In portrait orientation, every sensor update in the sensor worker allocates a fresh 16-float array just to hold a temporary copy of the rotation result before multiplying. At sensor rates this produces steady garbage and GC churn. The update path should run without per-event allocation and produce the same rotation matrix as now.

Right now, when the device is not in landscape, SensorWorker builds a -90° rotation about Z in tempMatrix. It then calls Matrix.multiplyMM with resultMatrix as the output and resultMatrix.clone() as the right operand. The clone is there because, as the comment says, the result must not overlap an operand. It is correct, but clone() allocates a new array on every sensor event in portrait. This is a hot path that fires continuously, so that allocation turns into GC pressure for no benefit.

The worker already keeps preallocated scratch arrays, rotationMatrix, tempMatrix and resultMatrix, so I'll add one more 16-float field, operandMatrix. I'll copy resultMatrix into it with System.arraycopy and pass it as the right operand. Reusing tempMatrix isn't possible because it is the left operand. The non-overlap rule still holds, since resultMatrix, tempMatrix and operandMatrix are distinct arrays. The landscape branch doesn't touch this code. A test should check that portrait output matches the -90° rotation applied to the sensor matrix, exactly as before.